Several local variable names in the text attribute panel misstate what they hold, which makes the code harder to follow. The TextView that carries the dialog title is named as if it were a height field. The formatted character-spacing string is named as if it were row spacing. The speech-recognition callback parameter is called a tag even though it carries the recognized text. The same kind of misleading naming turns up in the sibling attribute panels too. The names should say what each value is, and the behaviour must stay exactly the same.

In TextAttributes, the handler for the cell-spacing dialog fetches the tv_1 view, gives it the text_set4 string as the dialog title, and stores it in a local called height_edit. Three separate blocks format te.textCellSpace, or the typed value, with a "0.0" DecimalFormat into a local called rowSpaceText and then pass it to textViewCellSpace.setText. The callback from Speech.OnSuccessfulRecognition takes a String named tag and assigns it straight to _element._content. Nothing is broken. The names simply contradict the values. A reader who sees rowSpaceText in a character-spacing path can easily suspect a copy-paste bug that mixes row and cell spacing.

I'll rename height_edit to titleView, rowSpaceText to cellSpaceText in all three places, and the callback parameter to text. Every one of these is a local or a parameter, so a rename inside its own scope changes no field, resource ID or signature. Renaming the callback parameter does not alter the interface method, because Java matches overrides by parameter types and not by names. I'm keeping the renames mechanical. The clamping to 99 and the te.init, invalidate and refreshImage calls stay exactly as they are, and the repeated spacing blocks are not merged, since that would put real behaviour into a naming cleanup.

The same sweep covers the sibling panels. In LogoAttr, the rgBlackWhite field becomes rgAntiWhite to match R.id.rg_anti_white and isAntiWhite. The showDialog parameter tvleft becomes textView in both LogoAttr and QRCodeAttr, and its javadoc @param has to be updated along with it. A local y holding the maximum width becomes maxWidthMM. In B1DAttr, anInt becomes formatPosition. In TimeAttr, the y, d, h and m flags become showYear, showDay, showHour and showSeconds. The comment there that names flag m needs its reference updated, and any later uses of h and m in that method need to change too. A rename that misses one use will stop the code compiling, so I'll search each scope carefully.

The change has no runtime effect, so a test would only confirm behaviour that already exists. The useful checks are that the project compiles, and that entering a cell-spacing value above 99 still clamps to 99 and shows as "99.0". Speech input should still replace the element content with the recognized string, and the logo anti-white radio group should still reflect isAntiWhite.